The callbacks in SettingFragment still override the old failure hook name, which the shared API callback base no longer uses. As a result, failed requests would lose the screen's handling, including undoing the sync-like toggle. The failure handling should keep running for the private-message setting saves and the sync-like toggle.

In SettingFragment there are three anonymous callbacks. Two wrap savePrivateMessageSetting(1) and savePrivateMessageSetting(2), and their failure overrides only call super. The third backs the sync-like toggle. Its failure override calls super, flips syncLikeButton back with setChecked(!isChecked()), and resets the image to bind_renren_and_sina_button_up or common_gray_button_up. All of these are declared as onFailure with @Override. The callback base probably now exposes this hook as onResponse, because callbacks elsewhere are moving onFailure, onRequestFailed and an unclearly named a to onResponse. With @Override on the old name the build breaks. Without it, the methods would quietly never run.

I'll rename the three overrides to onResponse and keep the bodies as they are, including the super call. Keeping an onFailure alias in the base is the other option, but the rest of the project is converging on one name, so I'm matching that. A test should make a failed sync-like request and check that the button's checked state and image go back to where they were. It should also check that a failed private-message save still goes through the base handling.